In a few mapping lambdas, the per-item parameter is named `response`, which shadows the outer `response` or reads as if it were the whole response. This makes the similar-products, PDP-recommendation and popular-products mapping confusing to read. Rename these parameters to say what each item is, without changing behaviour.

When the similar-products result is mapped, each element of `response?.banners` reaches a lambda whose parameter is also called `response`. That shadows the enclosing `response`, and the compiler will probably warn about it. The PDP recommendations path has the same problem with `response.data`. Inside each lambda, `response.toUiModel(...)` and `response.toPdpDomainModel(...)` look like calls on the whole response, even though they act on a single banner or product. I rename the parameters to `banner` and `product`, since they say what the element is. That reads better than dropping to the implicit `it`, because these lambdas span several lines of named arguments.

This is a pure rename, so behaviour stays as it is. A null response or null banners still leaves `similarProducts` null. `parentProductLongCode` is still read from `currentState` when setState runs. The banner mapping in ResetPasswordViewModel uses the same `response` name and gets the same fix there. No new test is needed. The existing tests for mapping and null handling should pass unchanged.